The push registration task calls Firebase through the unclear names `FirebaseMessaging.h().e()` and reports errors through an uploader method the project has probably renamed. It should read as, and build against, the public Firebase Messaging API and the current error logger, so the old-token cleanup and debug error reporting keep working.

Today `RegisterUserTask` reads the old FCM token stored under "GCM_PSID" with `PushUtils.getStringFromStorage`. When that token is non-empty, it logs it and calls `FirebaseMessaging.h().e()` to drop it. From the context this call is meant to delete the token, but the names say nothing and probably do not match the SDK's public surface. `PushHandler` makes the same call, so I am switching both to `FirebaseMessaging.getInstance().deleteToken()`. I am not adding a separate wrapper, because the public calls are already clear. The returned task is ignored, as the old result was, and the stored-token check stays as it is.

In the catch block, the debug-only upload now goes through `ErrorLogUploader.logError`, matching `RegisterUserCallback`. The uploader's own method name probably changes too, which I still need to confirm. The no-retry failure notice after it stays. A test should check three things: deletion happens only when a stored token exists, `logError` runs only when `PushUtils.debug` is set, and the failure notice still follows any exception.